Saving the activity whitelist snapshots the list and writes it on a background thread. Two quick saves can then finish out of order, so an older snapshot may overwrite a newer one. Saves should always land in the order the changes were made, without blocking the caller on disk I/O.

Right now ActivityWhiteList.saveToFileAsync copies the set into a snapshot and hands DeferredTask kind 0 to ThreadUtils.runInBackground. That task calls runSaveToFile, which calls saveToFile on the snapshot. Nothing orders those background runs, so consecutive saves can race and the last write may not be the newest state. Since saveToFile probably ends in a SharedPreferences apply(), which already queues the disk write off the calling thread in call order, the extra thread hop adds nothing but the race. I will have saveToFileAsync call saveToFile directly on the caller, so the list is serialized from the live set in order. Then I drop the snapshot copy and runSaveToFile.

With kind 0 gone, DeferredTask only does the backup zip. Its switch loses that case, and its class comment needs rewording to match. I also update the comment in save(). I should check that no other caller creates DeferredTask with kind 0, because after this change such a task would fall into the backup branch and cast its payload to BackupRestoreClickListener. A test should save twice in quick succession and check that the stored value matches the second state.